The new-password screen's controller no longer fits the pieces it connects. It takes an untyped store, starts the screen with an old loading flag, and calls the screen and the expiry dialog with parameter names they no longer have, so the module does not build. It also attaches the show/hide-password analytics action to a callback named for generating a password, which is misleading. The controller should work with the typed password-creation store and the current screen and dialog. The screen should know whether an email was supplied, and failures should be reported the same way as on the other auth screens.

Today the controller takes a plain `RuntimeViewModel`, so `accept` and the effect and state streams are not tied to the `PasswordCreate` contract. It seeds the screen with `PasswordCreateUiState.Content(loading = true)`. It passes `offersChecked`, `processType`, `onBackClick`, `onGeneratePasswordClick`, `onUseGeneratePasswordClick`, `submit` and `onOffersAgreementChecked` to `PasswordCreateScreen`. It gives `ExpireDialog` `restartProcess` and `dismiss` lambdas. For `ShowFailure` it calls `noticeError` as a member of `notices`. The `PasswordCreate` object now defines `State`, `Action` and `Effect`, and `State` uses `isProgress` rather than `loading`. The screen and dialog use event-style names, so every one of these call sites is out of date.

I will type the store as `RuntimeViewModel<PasswordCreate.State, PasswordCreate.Action, PasswordCreate.Effect>` so the `when` over effects and each `store.accept` are checked by the compiler. I will build the initial UI state with `isProgress = true`. I will rename the arguments at the call sites to `type`, `onBackClicked`, `onPasswordVisibilityChanged`, `onPasswordGenerated`, `onButtonClicked`, `onOffersChanged`, `onAction` and `onDismiss`. I prefer this to adding old-name overloads to the screen, which would keep two vocabularies alive. `DisplayPassword` is documented as analytics for showing or hiding a password, so it belongs on the visibility callback. `SetGeneratedPassword` fills both fields, so it belongs on the generated-password callback.

For failures I will call the top-level `noticeError(notices, …)`, as the phone-entry fragment already does, instead of the member-style call. The screen no longer takes `offersChecked`. It takes `withEmail`, which I derive from `email.isNotEmpty()`, so an empty email string yields false. The offers flag presumably reaches the screen through the mapped UI state now. I still need to check whether the controller's own `offersChecked` parameter has any remaining use and whether its callers need updating. The `ValidateBeforeSubmit` payload and the `RestartProcess` dispatch stay as they are.

A test should pin down several things. The first frame shows progress. Each screen callback sends the matching `PasswordCreate.Action`, with the visibility toggle sending `DisplayPassword(processType)` and the generated-password callback sending `SetGeneratedPassword`. `withEmail` follows whether the email is empty. `ShowFailure` produces an error notice. The dialog's action restarts the process, and its dismiss callback closes it.